During data sync, when the type-124 items are supposed to be dropped from the request list, the wrong item gets removed and only one goes. Every type-124 item should be left out, with all other types kept, so the requests and the progress total stay correct.

Right now `index` stores the loop's type index `t`, not a position in `itemTypes`. So `itemTypes.remove(index)` deletes whatever element sits at position `t`. That is often an item of some other type. It also removes only one element, however many days the range covers. Since there is one entry per day, type 124 probably adds several items, so the extra ones survive and the wrong item disappears. The progress max is set after this removal, so it ends up counting the wrong set too.

I could make `index` track a real list position instead, but that would still remove just one item. Filtering `itemTypes` with `removeIf` on `getType() == 124` drops every matching entry wherever it sits. I keep the `index != -1` guard so the filter runs only when the loop flagged that case.

A test should put 124 at a non-zero position in `types` with a multi-day range. It should check three things: no type-124 items remain, every other item is untouched, and the progress max equals the remaining count.